Resource references are written in different ways across the codebase. Some files import sub-classes of R under aliases such as LayoutIds, StringRes, ViewIds, ColorIds and RemoteConfigValues, while others use R directly, and a few do both. This makes code harder to read and search. All resources should be referenced one consistent, conventional way, with no change in behaviour.

WeightHistoryFragment imports com.elvora.stracker.bodydiary.R.layout as LayoutIds and R.string as StringRes. It uses them in getLayoutId for fragment_history_weight and in the sample-weight toast message. The aliases resolve to the same generated constants as R.layout and R.string, so nothing behaves wrongly. The problem is readability: a reader has to map each alias back to its R class. Searching for R.layout.fragment_history_weight also misses these uses. SplashActivity already imports R and the aliases together, which shows the inconsistency. I import R alone and write R.layout.fragment_history_weight and R.string.sample_weight_message. I could instead keep the aliases and use them everywhere, but they are not standard Android style, and plain R is what most of the project probably uses already.

The same cleanup applies to ResultBmiFragment, SplashActivity, NativeAdDialog, WeightHistoryAdapter and AboutActivity, and probably to more files. Every alias must be replaced in each file, or the build fails. No test can see any difference, because the resource IDs are identical. A successful compile with no alias imports left is the real check.